The consent form dialog setup in firstHome sizes and colours its window with bare literals, -1 and 0. A three-line comment is all that explains them. Make this code say its intent directly, a full-screen window with a fully transparent background, so readers need no comment to decode magic numbers. Behaviour must stay exactly the same.

In the branch that shows the consent form, the code calls getWindow().setLayout(-1, -1) and setBackgroundDrawable(new ColorDrawable(0)). A comment explains that -1 means MATCH_PARENT and that colour 0 is fully transparent. The values are right, but anyone reading them has to trust the comment, and comments drift. The fix is to use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. Both have exactly the values already passed, so the compiled behaviour does not change. I could write WindowManager.LayoutParams.MATCH_PARENT instead, but that inherits the same constant, and ViewGroup.LayoutParams is the usual way to spell it.

This needs imports for android.graphics.Color and android.view.ViewGroup. The long comment shrinks to one line about the form filling the screen without a frame colour. The rest of the flow stays untouched: the show listener, show(), and the later visibility check. I add no test, since the values are identical. A quick manual run should still show the form full screen with no visible frame.